The HTML utility class breaks on several kinds of input. A stray closing tag such as "text</ul>" makes plain-text conversion throw instead of returning "text". Byte-limited truncation can cut a multi-byte UTF-8 character in half and yield garbled output. A base64 image with no closing quote throws. URL detection accepts a partial protocol name. Unquoted event-handler or "javascript" URL attributes pass through the cleaner, although quoted ones are handled. The lazy entity and policy caches are not thread-safe, and the policy stream is never closed. All of these should behave predictably.

The plain-text converter keeps a stack of open indents, and each closing blockquote, ol or ul calls indent.peek() unconditionally. When the stack is empty, as with "text</ul>", peek throws and the whole conversion fails. Only the end-tag case is the problem, so I guard peek with indent.isEmpty() and treat an empty stack as a null top. The existing instanceof checks then do nothing for null, and no pop happens. I don't want a try/catch around the loop, because that would hide other errors. A test asserting that toPlainText("text</ul>") returns "text" pins this down.

The protocol check in link detection calls regionMatches with the length of the scanned text, i - protocolStart. That only compares as many characters as were scanned, so a short prefix like "ht" counts as a match for "http". Requiring protocol.length() to equal the scanned length turns this into an exact, case-insensitive comparison.

The byte truncation copies the first limit bytes and then decodes them with the platform default charset. That is wrong on two counts: the charset depends on the machine, and the cut can land inside a UTF-8 sequence. I step end back while the byte at that position is a continuation byte (top bits 10), so the cut lands on a character boundary, and then decode with an explicit "UTF-8". The loop never runs when end starts at or beyond bytesText.length. In that case end is limit, so I still need to confirm that truncatedText really has at least limit bytes whenever that happens. Naming the charset by string can throw UnsupportedEncodingException, so I have to check that the enclosing method declares or handles it. Nearby, the catch block that only logs currently returns the unprocessed value. Encoding it with HTML.encode gives a predictable fallback instead.

In the base64 image extraction, indexOf(endOfImage) can return -1 when the closing quote is missing. The substring call then gets an end index before its start and throws. Skipping with continue is the least disruptive fix. However, I need to look at how the loop advances, because if the next iteration searches from the same position, continue could loop forever.

When the cleaner handles unquoted attribute values, it appends them without the checks the quoted path probably applies. I compute the lowercased attribute name and drop the attribute in two cases: the name is in htmlEventAttributess, or the name is in htmlURLAttributes and the trimmed value starts with "javascript", ignoring case. I reuse those existing sets (the double-s name is odd but already there) rather than adding new lists. I still call appendValueToAttr and clear attrBuffer as before, so the parser state moves on unchanged and only the write to tagBuffer is skipped.

Finally, getEntity lazily builds entityMap, and getPolicy reads and fills policyMap. Both can race when called from several threads. Making them static synchronized is the simplest fix for code on a cold path. Double-checked locking is not worth the extra complexity here. The policy resource stream is now closed with try-with-resources, which adds a possible IOException, caught and printed like the existing PolicyException. Besides the ul case, tests should cover a truncation that lands inside a euro sign, a partial protocol name, and an unclosed base64 image.